The feedback dialog opened from ProblemReportNormalPopup accepts text, but pressing confirm does nothing. The entered text is never submitted, so riders lose their feedback. Confirming should send the text the way ProblemReportPopup already does, with the same loading indicator and the same success or failure toasts.

Right now showDialog in ProblemReportNormalPopup opens AppDialogWithEditText with a DialogContentCallBack whose buttonClick body is empty. Confirming therefore throws the text away. ProblemReportPopup already handles this case. When index is true it sends the text as both problemType and remark, with CNTimeUtils.getCurrentTime() as the date, through its private insertPReportSuggestion. That method posts the JSON, shows the toasts and hides LoadingDialog. I want to reuse it rather than copy the request building and the result handling. So I'll make it a static method that takes a Context, and pass getContext() from each popup.

The method has to stop calling getContext() itself, because a static method has no popup of its own. Its existing call site in ProblemReportPopup then needs to pass the context. In the normal popup, a false index (cancel) should still do nothing. A true index should first call LoadingDialog.show, since the shared method calls unShow when the request finishes. A test should confirm through the dialog, wait for the success toast, and check that the stored report's problemType matches the entered text.